On the expert profile screen, picking or taking a new avatar photo sometimes crashes or silently does nothing. This happens if Android kills the activity while the camera or gallery is open, or if the gallery returns a URI with no file-path column. The photo the user just chose should still be handled after the screen is recreated, and an unusual gallery result should not crash the app.

Right now `mCurrentPhotoFile` lives only as a field. When the camera app is in front, the system can destroy ExpertInfoActivity. The activity is then rebuilt with the field null, so the photo the camera wrote can no longer be found. I'll store the file's path in the state bundle when the instance state is saved, and rebuild the `File` from it at the start of `onCreate`. I'll skip it when the field or the stored string is null. I'm saving the path string and not making the file parcelable, because a path is all that's needed.

The gallery path lookup has a second problem. It calls `managedQuery` and then `getColumnIndexOrThrow(Media.DATA)`, and it never checks the result of `moveToFirst`. A null cursor, a missing `DATA` column (common with content providers that are not MediaStore) or an empty cursor each throw. I'll use `getColumnIndex` and treat a null cursor as index -1. I'll read the string only when the index is non-negative and `moveToFirst` succeeds, so `path` keeps its earlier value. Callers probably need a look to confirm they handle that value without a real path. To test: recreate the activity with the camera open (turn on "don't keep activities") and check the photo still gets through. Also feed a URI whose cursor lacks `DATA` and check there is no crash.